FragmentObserver implements an opaque callback interface, ce.e_2, with a method named g, so it is unclear what it is or how it fits into RxJava subscriptions. It should be a standard RxJava 3 Consumer, so the presenter wiring reads clearly and type-checks against the real library.

FragmentObserver holds a kind and an IdentificationKycPresenter. Its g(Object) casts the incoming value by kind: KycInfo for kind 0 and a fragment type for any other kind. It then hands that value to the presenter's view. The interface it implements, ce.e_2, has a single method that takes an Object. That is probably just RxJava's Consumer under an unclear name. The sibling consumers in other packages, ErrorSink, IdSubmissionDialogConsumer and StepConsumer, are moving to io.reactivex.rxjava3.functions.Consumer with accept. So I will do the same here: swap the import, implement Consumer, and rename g to accept. The switch and the casts stay exactly as they are.

I am keeping it a raw Consumer rather than a generic one. The same class takes two different value types depending on kind, so one type parameter cannot describe both. The ClassCastException contract in the comment still holds. Any call sites that pass this observer to subscribe, or call g directly, still need a look. A test should check that kind 0 forwards KycInfo, that other kinds forward the fragment type, and that a mismatched value still throws ClassCastException.